The statement detail screen's view model does not build. Several of its imports point at a page controller type, a flow collector and permission callback helpers that the project probably does not provide under those names. The Java download coroutine also cannot reach the view model's PDF loader and page controller. The no-internet snackbar's retry action is built in a way the compiler rejects. The view model should compile against the real page-state interface and permission-request API, so the screen can load, download and retry statements again.

The view model imports g50.PageController, kotlinx's FlowCollector, and collectPayment, collectPermissionGranted and collectRationale from permission.request. It implements FlowCollector by delegating to dialogHost. As far as I can tell, the page-state contract in g50 is PaymentConfigStore, with showLoading, hideLoading, showError, navigate and notifyPayClicked, and AnalyticsViewModel implements it. The permission package probably offers CaptureFeature, onDenied, onGranted and onRationalRequired rather than the collect names; I still need to confirm those exact names in that package.

I will import the real types under the old names with import aliases, rather than renaming every use in the class body. That leaves the delegation clause and the permission handlers untouched and keeps the change to the import block. The risk is the FlowCollector alias: if anything in the body still means kotlinx's FlowCollector, the alias now shadows it, so I need to check the body for that.

DownloadPdfCoroutine is Java and reads statementDetailViewModel.pdfLoader and pageController as plain fields. Private constructor properties only produce private fields plus nothing public, so both become @JvmField vals. The coroutine also needs its own fixes: it should call queryStatus, set state through setValue, and import StatusQuery from StatusQueryable. DismissAction is a Java class, and Kotlin forbids named arguments on Java constructors, so the retry action becomes DismissAction(this).

For tests, it is enough that the module compiles and that a fake PaymentConfigStore receives the loading, error, navigate and pay calls. The no-internet path should emit ShowSnackBar, and invoking its action should call loadStatementPdf again.